The data-binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` even where the generic type argument already gives the right type. That adds noise and triggers redundant-cast warnings. These methods should return the typed result directly, with the same behaviour.

In ActivityLoginBinding, the `inflate(inflater, root, attachToRoot, bindingComponent)` method calls `DataBindingUtil.<ActivityLoginBinding>inflate(...)` and then casts the result to `ActivityLoginBinding`. The explicit type argument already makes the call return `ActivityLoginBinding`, so the cast does nothing and is reported as redundant. The fix is to drop the cast and keep the explicit type argument. I prefer that to removing both and leaning on inference from the return type, because the explicit witness states the intent and matches the style of the sibling bindings.

The same cleanup applies across the other binding classes. A few need more than removing the cast. ActivityRegisterBinding calls `inflate` without a type witness, so it gets `<ActivityRegisterBinding>`. RequestDetailsBinding passes `<ViewDataBinding>`, so it gets its own type, and the now-unused `ViewDataBinding` import goes away. ChangeCountryBinding also has casts on `null` literals that can be dropped. Behaviour should not change. A check only needs to confirm the module compiles and that inflating the login layout still returns an `ActivityLoginBinding`.